The Hive protocol layer names its methods after JDBC calls they have nothing to do with. HiveStatement2 calls `commit()` on the server object to read a result schema, which misleads anyone reading or maintaining the driver. The method names should describe what each call actually does on the wire.

In HiveStatement2, after `executeSql`, a query that has no result set yet calls `serverImpl.commit()`. The zero-row describe path, "select * from (...) T_aLiAs347 where 0 = 1", does the same. In Hive1Session that method reads the response packet to build the result schema. It does not commit any transaction. The rest of HiveBaseProtocol has the same problem: `setFetchSize` fetches a batch of results, `setAutoCommit` reads a row, `prepareQuery` runs a describe, `prepareStatement` runs a show, and `open` closes an operation. Adding comments at the call sites would leave the names lying, so I rename the methods in the base class and override them in each session. Here that gives `fetchSchema`, `fetchResults`, `readRow`, `describeTable`, `show` and `closeOperation`.

This is only a rename, so behaviour must not change. Every override and every caller has to move together, including HiveStatement, HiveDatabaseMetaData, Hive1Session and probably any other session subclass. Otherwise an `@Override` will fail to compile, or a subclass will silently fall back to the empty base method. The base stubs do nothing, so that fallback would go unnoticed. Existing query, metadata and describe tests should pass unchanged, and a schema-only prepare should still return the same columns.